The overtime, leave and trip detail screens each hard-code a full server URL for their requests. The hosts differ from screen to screen, so some screens call the wrong backend. Every screen should reach one base address that is configured in a single place.

In MyOverTimeAnotherDetailsActivity, getData fetches overtime details and a second method sends a status change with status "4" as a GET request. Both build their own literal URL. The other detail and approval activities do the same thing, and the hostnames disagree between them. Some use a bare host, some a "kq." or "api." subdomain, and one uses a different host entirely. Any backend move means editing every activity, and the mismatch is probably why some screens fail now. I'll build each request from the shared Constants.URL plus the endpoint path, for example "overtime/get_overtime_detail".

A per-activity field would keep the duplication, so I'm not doing that. The base should end with "api/" so the path joins without a doubled or missing slash. I still need to check that Constants.URL actually does. Paths keep their existing case, since "Leave/" is capitalised. A test should check that each endpoint resolves to the base plus the exact path.